MetricFieldTable has built up small code-quality problems that make it harder to read and review. There are casts that do nothing, a `toString()` call on values that are already strings, and a boolean ternary that just returns true or false. It also has a throwaway local named `temp` and a one-use local in the role combo box factory. Worst, a `MyButtonEditor` flag's name says the opposite of its own comment ("feature field set without role column"). I want the file tidied so that names match what they mean and the noise is gone, while the table, its tooltips and its editors behave exactly as they do now.

This is part of a wider readability pass, like the magic column numbers and the misspelled constant being fixed elsewhere. In this file nothing is broken at runtime. The problems are clutter and one name that misleads. The goal is to leave behaviour untouched, so every edit has to be one the compiler and the semantics treat as identical.

The most important fix is in `MyButtonEditor`. The field is called `isWithRoleColumn`, but its comment says it marks a feature field set *without* a role column. The constructor sets it from a parameter named `isRoleType`, which is a third, unrelated way of putting it. Someone reading a call site or a branch on that field would easily flip the meaning. I'll rename the field and the parameter to `isWithoutRoleColumn`, which matches the comment. The assignment still copies the same constructor argument, so stored values don't change. I still need to check each place that reads the field and each caller of the constructor. Callers pass the boolean by position, so they compile unchanged. But I want to confirm that what they pass really means "without role column". If some caller meant the opposite, the rename would hide a real inversion rather than fix a name, and I'd want to find that now.

In the tooltip code, `getWidth()` on a table column already returns an int, so the `(int)` cast is dead weight. The `(String)` casts on `dv.getValueList().get(0)` only compile away if `getValueList()` already returns a list of strings. I'll check that signature before dropping them. If it is still raw or typed more loosely, the casts have to stay. The expression `... >= 10 ? true : false` is just the comparison itself. Calling `toString()` on a value already cast to String returns that same String. Renaming the local `temp` to `buttonRenderer` says what it holds, and I'll update its three uses together. The role tooltip builds its key from `value.toString().toUpperCase()`. `value` is already the String from `getValueAt(...).toString()`, so the inner call can go. The same goes for the `String firstValue` cast in the editor's SELECT branch, and for folding the one-use `comb` local in `createRoleComboBox`.

I'm keeping the code's current shape on purpose. I could pull the first-value lookup into a helper, or restructure the width checks in the tooltip method. But that would go past a no-behaviour-change cleanup and make it harder to review. Small local edits keep each step easy to check.

On edge cases, the empty-list case is still guarded by `size() > 0` before `get(0)` in both the tooltip and the editor. A null first element would already throw when `length()` is called before the return. Returning the element directly instead of through `toString()` therefore can't turn a former exception into a null result. The tooltip key prefix "ROLETYPE." and the four role strings stay exactly as they are.

Tests should pin down the unchanged behaviour. For a SELECT dimension value whose first entry is 10 or more characters, hovering the text-field area should give that entry as the tooltip. A shorter entry should fall back to the default tip. Hovering the button area should give the button's own tooltip. The role column tooltip should resolve "ROLETYPE." plus the upper-cased role. The role combo box should offer the same four roles in order. The editor built with and without a role column should behave as it does now.